The action click listener used by the post editor's font menus and the pro purchase flow no longer builds against the shared code it depends on. The font catalog is now in a different package. The repository's data source property is named differently. Font family and weight entries expose different field names. The cached view-lookup helper the listener called is no longer available on the activity. The listener needs to compile again and keep its current behaviour: applying the chosen font family with its default weight, labelling and highlighting the weight buttons, and positioning the weight menu over the font family container.

Today the listener imports FontCatalog from app.text.font. In the purchase branch it reads subViewModel.repository.dataSource and hands that to a PurchaseTask on the data source's executor. When a font family item is tapped, it compares owner.activeFontFamilyId with item.id, stores item.id and item.defaultWeight, and calls applyFont. While building the weight menu it labels each button with weights[i].title. It reaches the font family container through owner.findCachedView(R.id.fl_font_family_container), cast to FrameLayout, in four places: once to add the container and three times to measure and clamp the menu's translationX.

All of these references now point at names that have gone from the shared code. The catalog probably lives under app.design now. The repository exposes webDataSource. Font entries carry index and defaultWeightIndex. Weight entries carry name. The owner activity no longer offers findCachedView. The failure is a compile failure, not a logic bug, so the aim is to rename references and change nothing about how anything behaves.

For view lookup I switch to the platform findViewById<View> and keep the existing cast to FrameLayout. I could add a local cache or bring back a helper on the activity, but the same swap is being made elsewhere, for example on PostEditorActivity in SignOutRunnable's case 12. Staying consistent with that is better than inventing a new wrapper. findViewById walks the hierarchy on every call, and the container is looked up several times in a row. I could hoist it into a single local value, but I am keeping the edit mechanical for now. A missing view or one of another type still throws on the cast, as it did before. For the font fields I need to confirm that index means the same thing applyFont expects for a family id. The highlight check compares owner.activeFontWeight against the loop counter i, so defaultWeightIndex, being a position, fits that comparison. If index were some other identifier, the "family changed" check would misfire, so this still needs a look in the catalog.

Other callers are being updated alongside this one. Places that used findViewCached or findCachedView, and a getPath() that becomes the path property, are in SignOutRunnable. Anything else still touching repository.dataSource or the old font field names probably needs the same treatment. The purchase branch only changes which repository property it reads, and I am not changing the task it runs.

A test should show the following. Tapping a font family that is not active sets activeFontFamilyId to that item's index and activeFontWeight to its defaultWeightIndex, then calls applyFont with exactly those values. Tapping the already-active family does not reapply the font. The weight buttons show each weight's name, and the button at the active weight position is highlighted. The weight menu attaches to fl_font_family_container, and its translationX stays between 0 and the container's width minus the menu width.